On the received-order detail screen, the order is reloaded on every resume. If it was first shown with a status that displays the reason section and later moves to refund succeeded or refund rejected, the old reason block stays visible. For those two refund outcomes, the reason section should be hidden so stale content doesn't show.

The class comment says llPay and llReason are only made visible by the status methods that need them, and that no method hides them again. Because the order is fetched on every resume and the same views are reused, a visibility set by an earlier status carries over to the next one. showRefundSuccess and showRefundRejected set the state text, call fillTechInfo, make llPay visible and fill in the pay fields. They never touch llReason. So after a status that showed a reason, the reason block is left on screen for a refund that is already settled.

I'll hide llReason explicitly in those two methods, next to the existing llPay handling. I could instead reset every optional section before dispatching on showstatus, but that would change the behaviour of all the other status methods, which probably rely on the current flow. That needs a separate look. I'll update the class comment so it no longer says nothing hides these views. A test should pin that llReason is GONE after switching from a reason-showing status to either refund outcome, and that llPay stays VISIBLE.